The JavaScript bridge in the web screens has to push the user's login details to the page. It does this for the sync-login-state action and when SPA info is pushed. It should use the helper whose name says what it does, the same way in both the activity and the fragment runnables.

In JavaScriptActionRunnable, two places call WebActivity.syncLoginState. One is the SYNC_LOGIN_STATE case, with jsInterface.webActivity. The other is the branch that pushes SPA info and then loads softgate(). The static helper on WebActivity is probably becoming sendLoginInfo, because what it does is send login information into the page, not reconcile state both ways. I switch both call sites to WebActivity.sendLoginInfo and keep the arguments and the order as they are. So login info still goes out after pushSpaInfo and before softgate().

WebFragmentActionRunnable has the same two call sites on WebFragment, and I change them the same way so the two runnables stay parallel. The runnable reads jsInterface.webActivity, so JavaScriptInterface needs a webActivity field that points to the enclosing WebActivity. I still need to check that every caller of the old name is updated. A test should confirm that SYNC_LOGIN_STATE, and the SPA path, still deliver the login info to the web view.